The hotel search test only types one query, "kuta", so it never checks what happens when a user types quickly. If an earlier query such as "ubud" is still in flight and its answer arrives first, the list could show stale hotels. The test should cover this race and require that only the latest query's results ("Hotel Kuta Indah") appear.

Right now the test opens HotelSearchActivity, sets "kuta" in edit_text_search_merchant, and waits until recycler_view_merchant shows "Hotel Kuta Indah". One query with nothing overlapping it can't tell a search that drops superseded requests apart from one that simply shows whatever answer lands last. I want the test to produce the real fast-typing sequence: "ubud" is sent, "kuta" follows before ubud's answer arrives, and then ubud's answer is delivered first.

To control the ordering I plan to install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler, then type both queries. This probably assumes the search requests subscribe on Schedulers.io(), which I still need to check. I reset the handler to null before calling triggerActions so later work in the test isn't caught by the held scheduler. TestScheduler runs queued actions in order, so ubud's work finishes before kuta's. The existing assertion stays as it is. The shown-texts check right after it should then pin down that no ubud hotel remains in the list.